Several fields and methods in the menu code have misleading names. The skill-flag array is called `stats`, the title sprite is called `parselSprite`, and the shop list lives under names like `compList`, `comp`, `setBag` and `purgeBag`. Anyone reading the battle screen or the quest scripts has to guess what these hold. Rename them after what they actually represent, with no change in behaviour.

BattleScreen reads and writes `GameScreen.menu.stats` in two places. It sets an entry to 1 when a level-up teaches a skill, and it filters that array to build the skill list for the battle menu. The array's own comment says it marks learned skills, so `stats` is easily confused with player stats or with `getStat`. The battle screen also draws `parselSprite` over the item and skill lists. That sprite is loaded from the bag title image, so it is really a tab title sprite. I'm renaming these on MenuScreen to `learnedSkills` and `tabTitleSprite`. At the same time I'm giving the shop/bag cursor fields and methods names that describe what they do.

This is a pure rename, so every reference has to move together. That covers BattleScreen, QuestManager (the shop and learn-skill commands), TitleMenu's starting-item call, the save/load code that probably serialises the skill flags, and the tests that poke these fields directly. Leaving any reference behind breaks the build rather than failing silently, which is reassuring. The existing tests for battle wins, quest events, shop buy/sell and save records should pass with only the field names updated. They pin down that learned-skill flags, shop lists and cursor movement behave exactly as before.